MatchListFragment2 is declared as a list fragment typed on MatchListAdapter, yet its code still casts the `adapter` field to MatchListAdapter wherever it uses it: item clicks, follow toggling, and restoring follow state after a failed request. Several other list fragments and activities do the same with their own adapter types. These casts are noise, hide the fact that the field is already typed, and can hide mistakes if the generic type changes later. The code should rely on the declared type, with no change in behaviour.

MatchListFragment2 extends ESportBaseListFragment with MatchListAdapter as its adapter type argument. Even so, in the list's onItemClick, in the follow-click listener setup, and in the onFailure branch that restores local follow state, the code writes `(MatchListAdapter) adapter` before calling getItem, setSelectedPosition, notifyDataSetChanged or setOnItemClickListener. The casts probably date from before the base class took the adapter as a type parameter. Since the field should already be typed through that generic, the casts are redundant and the compiler can check the uses directly. I still need to confirm that ESportBaseListFragment declares `adapter` with the type parameter rather than as a raw base adapter type.

The simple fix is to drop the casts and use `adapter` directly, keeping the local variable `matchAdapter` where it already exists so the surrounding logic stays the same. I could instead add a typed getter on the base class, but the generic field already does that job. A getter would only add API for no gain. Behaviour stays the same. The null check before the onFailure loop is kept, and the header-count offset in onItemClick is still subtracted the same way.

The same cleanup fits other fragments with typed adapters: MatchListType3Fragment, BasketballCurrentListFragment, CurrentMatchFragment, BasketballFollowListFragment, AuthorSearchActivity and RecommendTabFragment. Where a file's import is used only by the cast, such as BasketballMatchListAdapter in BasketballFollowListFragment, that import goes too. No new test logic is needed. The main check is that everything compiles without the casts, which shows each generic argument matches the adapter actually used. Existing behaviour around item selection and follow toggling should stay green.